Deleting an address in the address list removes the row whenever the HTTP call succeeds, even if the server refused the delete. Tapping delete twice can drop two rows while only one address is really gone. A network failure leaves the progress bar spinning and shows no message. The list should match what the server actually holds, and the user should see when a delete fails.

Right now the success callback of addressRemove calls removeItem(pos) on any answer, whatever result code the body carries. A refusal, such as a repeated delete of an address that is already gone, still takes a row out locally, so the list drifts from the server. The failure callback only logs net_error. It never hides mProgressBar and never tells the user. I'll check for a result of "200", the same test the save path in the add-address screen uses, and call removeItem only then. Otherwise I hide mProgressBar and toast the server's message, falling back to "删除失败" when the message is null. A null result counts as failure. On network failure I also hide the bar and call ToastUtils.showNetError.

A test should cover three things. A refused delete shows the server's message, keeps both rows, and leaves the progress bar GONE. A double tap on delete leaves exactly one row on the server and one in the list. The second reply toasts "删除失败", which probably depends on the server sending no message for an unknown id, so I need to check that.